Tile fragments each use a different name for the same "should this tile be themed, then theme it" check: isTileStyled/applyTileStyle, isDecorated/decorate, shouldStyleView/styleView, isTablet/applyTabletLayout, and others. Settle on one consistent theming API across the tile fragments, so each tile is styled the same way and the code is easier to follow.

In this fragment, onCreateView builds a CollectionView and calls applyTileStyle(view) when isTileStyled() is true. Sibling fragments do the same job under other names: decorate, styleView, applyTabletLayout, applyFullLayout. I'm moving all of them to one pair, shouldApplyTheme()/applyTheme(view), probably provided by BaseFragment. Nearby helpers are settling at the same time, and I follow them here. The delegate drops its explicit fragment type argument and becomes autoClearedFragment<Adapter>(). The intent factory is renamed from FeaturedClassActivity.newIntent to createIntent.

I rename call sites instead of keeping aliases in the base class, because aliases would leave the naming split in place. The wider change covers VodTileFragment, whose check was isTablet(). That one needs a look, since moving it to shouldApplyTheme() could change when the tile gets themed. Here the rest stays as it is: the title fallback, the logged "featuredClass" event with the section title, and the nullable adapter. A test should check that the collection view is themed only when shouldApplyTheme() returns true, and that tapping a class still opens FeaturedClassActivity with the same arguments.